The poll database is not usable alongside the others. It is never set up when the app initialises its databases. Its declared tables also do not match what poll code needs to keep, which is the poll questions with their answer options and generic content. I want poll questions stored with their options, marked as attempted once answered, and read back intact. I also want this covered by the database tests like every other database, so that regressions in polls, which feed home and tracking screens, are caught.

Today `initDatabases` initialises the app, user, CRM, elite, order-feedback, notification and payment databases but not `PollDatabase`. `DatabasesTest` lists and closes only those seven. `PollDatabase` declares `PollModel` and `PollSubmitModel` as its entities. The poll DAO, though, works on `eat_sure_questions` and `eat_sure_generic_type`: it inserts `PollQuestion` lists and `GenericContent`, sets `attemptStatus = 1` by id, and deletes unanswered questions per screen. So the database has to declare `GenericContent` and `PollQuestion` as its entities, and `initDatabases` has to call `PollDatabase.initPollDatabase(context)`.

The class comment warns that changing entities without raising the schema version breaks opening an existing database. `POLLDB_VERSION` is 1 here, so I still need to check how existing installs of the poll database are handled. I should not assume that is fine.

In `DatabasesTest` I add `PollDatabase.instance` to the `databases` list, so the `@After` step closes it along with the rest. Then I add one round-trip test. It inserts question "q1" with two options, "Yes" and "No", where the second is selected. It marks "q1" attempted, then reads `getPollQuestion()` back. The test should pin down four things: exactly one question comes back, `attemptStatus` is 1, the options keep their order, and the `isSelected` flag on the second option survives. The options are a list inside the question row, probably stored through a type converter, so checking order and the flag matters more than checking the title.